In the promotor achievement list, the click handler that opens the achievement detail computes the percentage using variables named a, b and c. Those names say nothing about what they hold. The values should have descriptive names so the calculation reads clearly. The output sent to the detail screen must stay exactly the same.

The click handler in ListPromotorAchievement takes getActual() and getTarget() from the selected item into a and b. It computes c as a divided by b, times 100, formats c with a "#.##" DecimalFormat and appends " %". It then puts the result under "achievement" in the bundle for DetailAchievement. The logic is fine, but the single-letter names hide which value is the numerator. I am renaming them to actual, target and persen. That matches the name persen used for the same calculation in the sales achievement adapter, and the Sellin fragment also gets a clearer name for its total. I am not extracting a shared helper or changing the formatting, so this stays a pure rename with identical behaviour.

Edge cases stay as they are. A target of zero still divides by zero in double arithmetic. The decimal separator still follows the default locale. A test should pin the bundle string: actual 2 over target 3 gives "66.67 %", and 45 over 60 gives "75 %".